When someone picks an input to edit from the list and the pager switches to the input page, nothing happens on that page. The view stays wherever it was, so the user has to find the field and tap it again. This is worse when the field sits inside a grouped input, such as a name or address block, or far down a long form. When the page is shown, it should scroll to the chosen input and give its text field the focus. If nothing was chosen, or the input is not on this page, it should stay as it is.

Right now `onSelected` on `Form2InputPageFragment` is an empty stub that the pager calls when it shows the page, so the choice made in the list never reaches this page. The choice is probably kept as `viewModel.focusComponent`. I need to map that choice to a row in `componentItems`. A plain equality check is not enough, because some rows hold a `CompositeInputComponentInfo`. For those, the chosen component can be one of its `inputComponents` rather than the row's own info, so a match on either should give the row's position. If `focusComponent` is null or no row matches, I return early and do nothing.

I can't focus the field right after scrolling, because the target row may not have a view holder until the scroll ends and the list lays it out. So I use a `LinearSmoothScroller` subclass whose `onStop` runs a callback. At that point I look up `findViewHolderForAdapterPosition` and ask its `R.id.edit_text` for focus. The scroll itself is posted to the recycler view through the existing `ScrollRunnable`. Its comment says it does nothing when the view is gone or no layout manager is set. That covers the page being shown before layout, or being torn down before the post runs. `ScrollRunnable` currently takes an `a_2` for its onStop, a type whose meaning is unclear. I'll change that field and its constructor to `kotlin.jvm.functions.Function0` so a Kotlin lambda can be passed straight in. The scroller class name, `Form2InputPageFragment$smoothScrollTo$1$1`, has to match what `ScrollRunnable` already imports. Every null step in the lookup chain is handled safely, so a row with no edit text simply gets no focus.

A test should check several things. A chosen component nested in a composite should resolve to the composite's row. A null or unknown focus should cause no scroll. Focus should be requested only after the scroller stops, not before.